The client-visit test proves that a non-sale visit can be recorded and viewed from the client screen. It does not prove that the same visit shows up in the main menu's quick search of today's records. Extend the test so that this second path is covered, and a regression there gets caught.

In FrmClienteSelecionadoTest, the visit test currently records a "CLIENTE FECHADO" non-sale visit. It then opens FrmVisualizarNaoVendaVisita and checks that the text holds the reason and "CLIENTE TESTE LTDA". Nothing checks that this visit also reaches the main menu's quick search. That screen is what a salesperson would use to review the day's activity. The visit probably lives in a table the quick search reads separately, so that listing could break quietly.

I'll keep it in this same test rather than writing a new one, since the recorded visit and the `principal` screen are already set up. I'll open FrmPesquisaRapida through `Telas.abrir` by clicking `FrmPrincipal_btnPesquisarPedidos`. Then I'll check that its text contains the client name, putting the full text in the failure message so a failure can be diagnosed. This only needs the FrmPesquisaRapida import. Whether the quick search really defaults to today's date, and lists visits and not only orders, still needs a look. The assertion does not pin down exactly that.